When the presence panel opens for an activity such as "Lunch", its top row (the activity name, the primary diversion and the caller id) is coloured for a light background, so it reads poorly on the panel's dark background. Those three texts should be in a light colour. The panel tests should also catch any regression, so the top row cannot quietly go dark again.

The existing test, theEndTimePickedForTheActivityReachesTheServer, activates main, opens the panel through PresenceJobsTest.openPanel, waits a second, taps the end-time button and checks that the picked end reaches the server. Nothing checks how the panel looks. Text colour is only a problem on this dark panel, so I want the check on the real panel built in the real activity, not on a view inflated alone. The colour of these views probably comes from layout or style resources, and those still need a look so the three views end up light. Opening the panel needs an activated main and a running server, so I put the check in this test, right after the panel opens, and avoid a second costly setup. The check goes before the one-second sleep, because that wait is only for the end-time button.

For the assertion I use UiUtils.isDarkColor from app.call.ui instead of comparing against one exact colour value. That way the test pins the need, light on dark, and a later change of shade will not break it. I read getCurrentTextColor, which gives the colour resolved for the view's current state, not the raw colour list. I loop over detail_header_name, primary_diversion_text and caller_id_text, and put each view's text in the failure message so a failure shows which one reads dark. If one of those ids is missing from the panel layout, findViewById returns null and the test fails there, which is acceptable.